On the home page's music controls, nothing in the test checks that the track name and the play button can actually be seen on a 1080 x 2340 phone screen (job 96). Either could sit off-screen or collapse to nothing and the tests would still pass. Add a check that both are visible and fully on screen.

HomePageTest already drives the music section. It pauses, seeks progressBarMusic to 1000, and checks curPosition and the "00:01" text in tvMusicProgress. It never checks where tvMusicName or ivMusicPlay are laid out, so a layout change could push either off the display without any failure. For each of the two ids I want the view's global visible rect, using getGlobalVisibleRect, which returns false when nothing of the view shows. I then require the rect to be non-empty and to fit inside Rect(0, 0, 1080, 2340).

Checking that the rect is contained, not just that it intersects, catches a view that is only partly cut off. Putting the id and the rect into the assertion messages makes a failure point to the offending view. I place the check before the sleep-timer step, which clicks ivMusicPlay, so the play control is expected on screen at that point. That probably holds, since the click happens right after. This needs android.graphics.Rect imported and assumes the test's display really is 1080 x 2340.